On a user's profile screen, once a tab is removed, tapping a tab can act on the wrong server-provided entry, or do nothing at all. The tab titles and the pages shift, but the backing tab data keeps the old order. Selecting a tab should always match the tab the user sees.

When a tab is dropped, the removal callback sets mTabsNeedRefresh, removes the entry at removedTabIndex from tabTitles, and removes the fragment from mFragmentAdapter. It leaves the activity's tabList alone. The tab-selection handler then reads tabList by tab.getPosition(), and the only check it does is position >= size. So after a removal every later adapter position points one entry short in tabList, and that check passes. The existing comment even admits that adapter positions and tabList can diverge.

I'd rather keep the lists aligned at the point of removal than translate positions inside the selection handler. So I remove the same index from UserProfileActivity.this.tabList next to the tabTitles removal. I qualify the name because the code runs inside an anonymous callback. Once the lists stay in step, I cut the comment back to describe only the bounds guard. A test should remove a middle tab and check that selecting each remaining tab resolves to the matching tabList entry, including the last one.